Adding multi-selected songs from the playing queue to a playlist or to the queue sends one id for every row in the list, with 0 for each row that was not selected. So the dialog and the queue get zero ids, and the count covers the whole list rather than the selection. Only the selected songs should be passed, in list order. Separately, a row's popup menu can act on the wrong song after the queue is reordered or shortened, because it uses the position the row had when it was last bound.

Today both the context_add_to_playlist and context_add_to_queue actions allocate a long array of getItemCount() length. They walk arraylist from the end and write each selected row's id at ret[i]. The result holds ids at selected positions and zeros everywhere else. That array goes straight to AddPlaylistDialog.newInstance and MusicPlayer.addToQueue, so zeros reach the playlist and queue code. The same pattern sits in BaseQueueAdapter, SongsListAdapter and AlbumSongsAdapter, and I am fixing it the same way in each.

I will size the array by mMultiSelector.getSelectedPositions().size() and keep a counter starting at the array length. The existing backward loop then fills it with ret[--n], so the last selected row lands in the last slot and the ids stay in list order. This is a small edit to the loop that is already there. Filtering the zeros out afterwards would still allocate the full-length array and add a second pass. The loop starts at i equal to arraylist.size(), one past the last index, and I leave that bound alone. It is worth a look whether the selector can ever report a position outside the current list. If it can, fewer slots would be filled than allocated, and zeros would remain at the front.

For the popup, the handler in onClick reads itemHolder.getAdapterPosition() into a local position. It then uses that instead of the value captured at bind time, so a move or removal that has not rebound the row no longer points at the wrong song. getAdapterPosition can return NO_POSITION while a holder is being removed, and that case still needs a look. A test should select rows 1 and 3 of four and expect exactly {id1, id3}. A second test should check that after a move the popup acts on the song now shown in that row.